The country-flag and signal-icon helpers in FlagIcons are hard to read because of their local and parameter names. getFlagResId keeps the lowercased country code in a variable named toLowerCase, which reads like a method call, and getSignalResId takes a bare int called i. Related code has the same problem: preferences accessors use names like string, str and z, and the logging lambdas use obj, str and str2. The names should say what the values mean, and the mapping behaviour must not change at all, because these helpers drive which flag and signal icons users see.

Today getFlagResId lowercases the country code and switches on its hashCode. It then confirms the match with equals against "uk", "sg", "nl", "in", "de" and "ca", returns the matching ic_server drawable, and falls through to ic_server_us for anything else. getSignalResId maps levels 1 to 4 to ic_signal_1 through ic_signal_4, and any other value to ic_signal_0. The logic is fine. The trouble is purely the names. A local called toLowerCase shadows the idea of the method it came from, and a parameter called i says nothing about signal levels.

I am renaming the local to lowerCode and the parameter to level. I am also dropping the redundant (Object) cast inside Intrinsics.checkExpressionValueIsNotNull. I am not rewriting the nested hashCode chain as a switch on the string or a map lookup, even though that would be tidier. Keeping the structure exactly as it is makes it obvious that behaviour is unchanged. The hash constants and the equals checks stay paired as they are now, so a colliding code still falls back to ic_server_us. A code like "UK" still lowercases before matching. The null check on countryCode stays first.

The same cleanup goes through the other files. AppPrefs gets names like json, isNewUser and count, getLastConnectedServer returns null directly for blank JSON instead of nulling a temp, and redundant casts come off the Gson results. The logger lambdas name their invoke argument by what it carries. CountryListLogger becomes ProxyAppsLogger, because its lists are need and no-need proxy apps, not countries. Its callers still need a look for the rename. Tests should pin every listed country code in both cases, an unknown code returning ic_server_us, and signal levels 0, 1, 4, 5 and a negative value.